The new dashboard home screen has to read the app's color scheme from the theme's composition local. Today that local is built as a plain ProvidableLocal, which the composer's read call probably cannot take. Screens need a properly typed handle on the same local, and existing readers must keep working.

AppTheme's static block builds textStyles as a ProvidableLocal seeded with StartupDefaults(15), and localColorScheme simply aliases it. The new HomeContent reads the scheme through the composer (c.k on AppTheme.textStyles), which probably expects the k0.J0_2 local type. A bare ProvidableLocal instance does not fit there. I will construct textStyles as a k0.J0_2 with the same StartupDefaults, so the default value does not change. I am not adding a second local, because that would split providers from readers. I also keep localColorScheme, so existing screens stay untouched. For callers that need the concrete type, I add a k0.J0_2-typed field that casts textStyles.

That cast only works if J0_2 is assignable to textStyles' declared type, probably as a ProvidableLocal subtype. I need to confirm that. Initialisation order matters too. The static block comes before both trailing fields, so textStyles is already set when they initialise. A test should check three things: the typed field, localColorScheme and textStyles are the same instance, and with no provider the home screen reads the StartupDefaults scheme.